When the shader API server cannot be reached, browsing misbehaves. Asking for the newest shaders with the server down should show no list at all, not an old or broken one. If a list is already showing and a search fails, that list should stay up. Separately, key presses or a pause that happen before the drawing surface exists must not crash the app.

The browse tests in BrowseTest already check that a search with no results ("nowhere") leaves the current list in place. Nothing yet checks a network failure. The app probably does not handle a failed fetch cleanly. It may crash on the error, show a stale list left over from earlier, or swap in an empty one. I want a failed request to behave like a no-result search: keep whatever list is on screen, and show nothing when there was none before. The fix belongs in the fetch path and is not a special case in the tests. A related crash also needs a look: key events and onPause arriving before the surface exists probably touch a renderer that is still null. StartTest covers that by dispatching keys and pausing, and requires the activity to end up finishing.

For the new test I stop ShaderApiServer.forApp. The port comes from GlobalFinals.gf_shadertoyServer. I open browseshadersNewest, run frames, and assert App.list() is null. Then I bring the server back on the same port with STORE and load a real list. I stop the server again and search "mouse", and assert the same ListView is still showing. Each server restart sits in a finally block, so a failing assertion cannot leave later tests without a server.